The own-account transfer confirmation screen no longer builds. Its view model and the account model are moving from Java-style getter methods to ordinary Kotlin properties, and the screen still calls the old getters. The screen needs to read the same data through the new property form, so the project compiles again. It must behave exactly as before: the account list, the OTP prompt, navigation after OTP verification, the error message and the progress indicator should all work unchanged. Other screens are being moved over in the same pass.

The confirmation fragment observes several live data sources on its view model. The account list fills `allAccountDetails` and the binding. A boolean stream reveals the OTP field, but only while `buttonConfirm` is still visible. The OTP-verification stream navigates with a bundle and then resets itself with `postValue(null)`. A next-object stream hides the progress bar and shows any message other than "Success" as an error. A progress stream shows or hides the spinner. The exception fallback serialises an `AccountDetails` id with Gson. Every one of these goes through a `getX()` call. Once the view model and `AccountDetails` expose plain Kotlin properties, those getter methods no longer exist, and this file fails to compile.

The fix is to switch each call to property access: `liveData`, `booleanMutableLiveData`, `booleanMutableLiveDataForOTPverifiction`, `objectMutableLiveDataNext`, `booleanMutableLiveDataForProgressbar`, and `intAccountId` on the model. I could keep explicit `getX()` functions next to the properties so callers don't change. I won't, because a Kotlin function like that would probably clash with the property's generated JVM getter, and it would leave two ways to reach the same data. The other screens being migrated in the same pass use property access too, so this keeps the code consistent.

Types need a look. In the beneficiary view model, `liveData` is becoming a non-null `List<AccountDetails>`. If this view model does the same, `ArrayList(it)` still works, but the declared type of `allAccounts` must accept it. The OTP stream is reset with `postValue(null)`, so its property has to keep a nullable element type. Otherwise that reset stops compiling, or it gets quietly dropped, and the bundle could be delivered again when the view is recreated, navigating twice. The observer's existing null check still has to skip that reset value. The Gson call on `intAccountId` works whether the id is nullable or not. I also need to check the layout's data-binding expressions, since they reference `viewModel` and may call these members too.

A test should pin down the same behaviour as before. The account list populates the binding. A true value reveals the OTP field only while the confirm button is visible. A verified OTP navigates exactly once, including after the view is recreated. A non-"Success" message shows an error and clears the progress bar. Progress true and false toggles the spinner. Beyond that, the main check is a clean build across every module that touches these view models.